When a user opens a conversation from the Messages tab and presses Back, the home screen restarts and the inbox list can come back missing conversations it showed before. After returning any number of times, the inbox should still list every conversation, because users rely on seeing the whole inbox.

The home screen probably calls ChatManager.refreshConversations when it comes back to the foreground. Today that method clears summaries and then reloads the unread count. The conversation list's caches still name those summaries, though, so after a stop and restart the list can lose entries. clearConversations is what forgets the summaries. refreshConversations should only refresh the unread count and keep the loaded summaries. I keep clearing in clearConversations rather than making the list reload everything on restart, because the summaries are still valid and the list already refers to them. I still need to check that nothing else depends on refreshConversations emptying summaries.

To test this, the screen needs to go through the same lifecycle a phone gives it. I'll have AppHost keep the ActivityController for each launched activity in a static map and clear that map when the host closes. That way a test can pause, stop, restart and resume the home activity. The test makes two round trips through opening and finishing the first conversation, idles the looper after each trip, and then checks that conversation_list still holds both items.